Loading any of the core service messages (ServiceInfo, NodeInfo, InstanceInfo and the rest) fails when the generated Service class initializes. The descriptor embedded in that class does not agree with the types it describes, so nothing that touches these messages works. Registration, discovery and the SDK cannot build or read a ServiceInfo. The descriptor should be correct and parse cleanly, so that a fully populated ServiceInfo, including nested node, address, segment, datacenter and map fields, survives a round trip through bytes, and the file reports its seven message types.

The static block in Service builds a FileDescriptor from descriptorData, a serialized FileDescriptorProto written as Java string literals. Protobuf reads it as length-prefixed fields, so every length byte must match the text that follows it. In the current data they do not. The package field is prefixed with \034, but the text after it, "com.bellavo.ostrich.core", is only 24 characters, which is \030. The type references have the same problem: AddressInfo, SegmentInfo, DatacenterInfo, NodeInfo, ServiceKind, InstanceInfo and the NodeInfo MetaEntry type all carry prefixes that are too long for the names that follow. The enclosing message lengths for NodeInfo, InstanceInfo and ServiceInfo are too large as well.

The ServiceInfo meta field has a second problem. Its type name points to a com.ypshengxian.ostrich.core package, and nothing in this file declares that package. Even if the lengths were right, that reference would not resolve against the file's own package. The java_package option near the end has the same length mismatch. Because all of this sits in a static initializer, the parse failure probably shows up as an ExceptionInInitializerError the first time any message class in this file is loaded. That would explain why every message fails, not only one of them.

I do not want to fix this by hand-editing octal escapes one at a time. Each corrected length changes the lengths of the structures around it, so a single missed byte leaves a descriptor that parses but is subtly wrong. The reliable route is to regenerate the class from service.proto with protoc, with the package and java_package set to com.bellavo.ostrich.core. That yields a consistent descriptor: \030 for the package, % for the AddressInfo, SegmentInfo and ServiceKind type names, \"\255\002 for NodeInfo, and so on. It also keeps the string-splitting style that the generator produces. Before regenerating, I need to check that service.proto itself has no leftover reference to the other package, or it will come back on the next build.

Some things should stay as they are. The field numbers and types are unchanged. The health.proto dependency and the ServingStatus enum reference for status are unchanged. The two map fields still use the MetaEntry nested type with the map_entry option. java_multiple_files stays on, so the message classes remain top-level classes in com.bellavo.ostrich.core. The accessor classes index descriptor.getMessageTypes() by position, so the order of the seven messages in the descriptor must not change. Other generated files in the module that import service.proto probably need a look as well, in case they embed the same inconsistent names.

Edge cases worth covering are the places where lengths cross a single-byte boundary. The NodeInfo, InstanceInfo and ServiceInfo message lengths need two-byte varints, so they are the likeliest to go wrong if anyone edits the data by hand later. The map entries inside nested messages resolve through a NodeInfo.MetaEntry or ServiceInfo.MetaEntry path, so map access on both levels should be exercised.

A test should build a ServiceInfo that fills every nested message and both meta maps, add a tag, set status to SERVING, and serialize and reparse it, asserting equality. It should also read the nested values back: the ipv4 address and both meta entries through getMetaOrThrow. Finally, it should check the descriptor directly: getMessageTypes() returns seven types, and ServiceInfo can find the file_descriptor_proto field. Simply loading the class inside the test already shows that the static initializer no longer throws.